In the history list, every session row that does not show a score (offline sessions, and online sessions with showScore off) fills its time text with a date-style format of the session duration. Users should see how long they brushed, formatted as a duration. The row binding code also no longer matches the current APIs of the binding, the session-type helpers and the surrounding history view model, so the screen needs to build again while keeping the same icons, labels, score rules and click behaviour.

Right now the item binding assigns cornersText, sessionLabel, bottomIcon, sessionIcon, guided, selected, trend, scoreText and clickListener with property syntax. It calls free functions isOnlineSession(display.sessionType) and sessionIconRes(display.sessionType). In the fallback branch of scoreText it passes display.duration to StringConstants.formatShortDate. That last call is the user-facing bug: a duration gets formatted like a date. The fix is StringConstants.formatDuration, which fits what the history_session_time string expects.

The rest is alignment work. The generated binding here is probably only reachable through explicit setters, so I call setCornersText, setBottomIcon and the rest instead of assigning. The session-type helpers now live on the type itself, as sessionType.isOnlineSession and sessionType.sessionIconRes(). The view model is moving the same way: AppScope and ScoreCalculator become direct objects, and HistorySessionDisplay gets startTime and duration from the session data, so display.duration really is a duration worth formatting. I keep the logic as it is. The minusMinutes(1) hour buckets stay, with 0–4 and 20–23 both evening and exact boundaries falling into the earlier bucket. A score still appears only when the session is online and showScore is true. The click still opens the session by uuid. The odd `$InternalALPlugin`.f formatter is unclear to me, but it works, so I leave it alone.

A test should check that an offline row and an online row with showScore false both show the formatted duration, and that an online row with showScore true shows the score. It should also pin the icon at 05:00, 11:00 and 20:00 to evening, morning and lunch.